The contact picker has two problems. In email sharing mode, the address box does not act as a normal email text field, because its input type has no text class. The keyboard and input behaviour do not match what users expect for typing an address.

Second, when several contacts are picked and some URIs do not resolve to recipient info, the recipient handler can miss the end of the batch. The batch is then never closed correctly. Resolved recipients should always arrive as a complete, properly marked batch, however many lookups fail.

The email fix is simple. The box gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the field carries no text class at all. I need to combine it with `TYPE_CLASS_TEXT`, the way the variation is meant to be used.

The recipient bug sits in `LoadRecipeintsAsyncTask.doInBackground`. Today `size` is `uris.length`. `idx` is bumped only when `getRecipientInfo` returns non-null, and each message's `arg1` is chosen from `idx` against `size`. The handler uses `arg1` to open and close a batch. With one null result, the last real recipient is placed by comparing its `idx` against a `size` that still counts the failed URI. So it may never get the closing marker, and the batch is left open. A null at the front, by contrast, does not shift which real result gets treated as first. Failures are only known after each lookup, so I can't fix `size` up front while still streaming. I'll resolve every URI first into a list of non-null results. Then I'll take `size` from that list and send the messages in a second loop. `idx` and `size` then count the same things. The cost is that messages go out only after all lookups finish rather than one by one. I think that is fine for a background task. Sending a separate "done" message instead would mean reworking the handler's protocol, which I want to avoid. The per-URI logging stays as it is, including the "Null" log.

When every lookup fails, the list is empty and no message is sent, the same as today. A test should pick several URIs with a failing one first and one last. It should check that the handler sees correct opening and closing markers for the surviving recipients. It should also check that the email box's input type includes the text class.